The compatibility layer that wraps the Honor framework calls (fold state, system properties, gesture navigation, vibrator, split screen and similar) writes its diagnostics through its own logger. The rest of the app logs through the shared LogUtils utility, and sibling modules such as the Hw compatibility object, the KV database wrappers and the session classes are moving onto it too. Because of this split, messages from this object may not follow the app's log settings or show up next to everything else. All of its logging should go through the shared utility. Tags, messages and fallback return values must stay exactly as they are.

Every failure path in CompactHnFeatures logs through MagicLogger. That covers the try/catch blocks in isFoldable, addIntentFlags, the window flag helper and the vibrator helper. It also covers the runCatching chains whose onFailure handlers log before falling back through getOrDefault or getOrNull, such as getGestureNavigation, getLauncherType, the three getProperties variants, isNotch, myUserId and scannerPkg. A few informational lines use it as well: blurBitmap, the display-mode debug line, isFoldingScreenFold, and the setMulti and split-screen messages. MagicLogger is referenced without an import, so it probably lives in the same package. It is a second logging entry point beside the LogUtils the app already uses. The neighbouring code has the same split: MagicCompactHw uses LogHelper, and the session classes use LinkLog. Those are being switched to com.hihonor.search.utils.LogUtils at the same time, so this object should follow.

I'll replace each MagicLogger call with the same LogUtils call and add the import at the top of the file. The other option is to keep MagicLogger and have it forward to LogUtils internally. That saves touching the call sites, but it leaves another thin wrapper whose only job is renaming. It also leaves this file looking different from MagicCompactHw and the session classes, which now call LogUtils directly. Since every call here keeps the same method name, direct calls are the simpler and more consistent choice.

The tags and message text must not change, because people may be grepping logs for them. Almost every call uses "MagicCompactHn". isFoldingScreenFold uses "DeviceUtil2", and I'm keeping that as it is rather than tidying it in this change. The control flow also stays the same. onFailure still runs before getOrDefault, so fallbacks like -1, false, null and "" are returned exactly as before.

The calls use several overload shapes, and LogUtils needs to accept all of them. There is tag plus Throwable (LogUtils.e(TAG, e)), tag plus String, and tag plus String plus Throwable ("fluencyDetectorBegin", "registerSpiltInit fail", "VibratorAnim"). There are also two nullable-message calls: LogUtils.i("MagicCompactHn", e.message) in the vertical-fold branch and LogUtils.e("MagicCompactHn", e.message) in isVerticalInwardFoldDevice. Both pass a String?, so LogUtils.i and LogUtils.e must accept a nullable message or those lines won't compile. LogUtils.d and LogUtils.i need plain String overloads too. The Java call sites use LogUtils.INSTANCE, so LogUtils is a Kotlin object and the unqualified Kotlin calls here resolve without anything extra.

Beyond this file, I still need to check whether anything else in the module calls MagicLogger. If nothing does, it can be deleted later, but deleting it isn't part of this change. The matching call-site replacements in MagicCompactHw, the LambdaGroup KV code, LongKeyKvStore, SessionImpl and SessionLeaseJob go in alongside this one, so the switch is consistent across the compatibility layer.

A test should check that behaviour is unchanged, not how logging is wired. With the framework Ex classes throwing, getPropertiesInt must return defValue and getGestureNavigation must return -1. isNotch and isFoldingScreenFull must return false, and myUserId and getUserHandle must return null. Where it's practical to capture log output, a throwing path such as fluencyDetectorEnd should emit one error under the "MagicCompactHn" tag with the "fluencyDetectorEnd" message and the throwable attached. A throwable with a null message in isVerticalInwardFoldDevice must not crash the logging call.